CommOpenApi spells out full package paths inline in several places: android.provider.Settings.Secure when reading the Android ID, and android.os.Message when building handler messages for the main list, want-place list and scrap-theme list results. This is noisy and inconsistent with how the rest of the class uses Android types. The aim is to use the short type names, with no change in behaviour.

Right now getAndroidID calls android.provider.Settings.Secure.getString with android.provider.Settings.Secure.ANDROID_ID. If that returns null it falls back to "1111-TEST-ANDROID". Three network result handlers each declare their local as android.os.Message msg = handler.obtainMessage() and then set what to NET_ONLINE_MAIN_LIST, NET_WANT_PLACE_LIST or NET_SCRAP_THEME_LIST respectively. The full names are only a style problem. Switching to Settings.Secure and Message gives identical behaviour, since the same classes resolve and the same calls are made.

What needs a check is how the short names resolve. The file needs imports for android.provider.Settings and android.os.Message. I also have to confirm there is no other class called Message or Settings, either imported or in the same package, that would shadow them. If such a clash exists, it is probably the reason the full names were used in the first place. If the imports are not already there I add them, and I don't touch anything else in these methods. Compiling the project is the main check. A simple test can confirm that getAndroidID still returns a non-null value and that each handler still posts a message with the same what code.